The SDK's services cannot read their settings from this configuration object. It holds the platform, channel, app id and secret, keywords, test mode and similar values, but it does not implement the configuration contract those services expect, so the values never reach them. It should expose every setting through that contract, including the package name and initialization state. It should also report a fixed SDK version code and forward events to the SDK. The activity class it hands out should be the callback-based service class, not the runnable receiver class, because that is what callers now need.

Right now DebugLogger3 is a plain holder. Its constructor fills fields such as adType, verbose, trackClicks and paramMap. It has getters like getActivityClass, which returns receiverClass typed as Class<? extends RunnableTask>. Nothing ties it to the interface the SDK's services use to read configuration. So the platform, channel, positionId, secret, keywords, appName and similar values stay locked in this object, and nothing consumes them.

I'll have the class implement SdkConfig directly and add one method per contract method, most returning a field the class already holds. I prefer this to a separate adapter object because the data and its only consumer contract then stay in one place. It also means there is no second copy of the state to keep in sync. Most accessors just return a field: getPlatformId returns platform, getAppId returns positionId, getAppSecret returns secret, getWhiteList returns keywords, getChannel reuses getChannelValue, and so on. Some mappings don't line up by name. getAdTag returns timeout, getVersionCode returns adType, getUserAgent returns network, getAdType returns priority. Where the meaning is unclear, I'll leave a short comment saying what the service uses the value for, as with net mode and test mode. A few methods are behaviour, not plain data. getPackageName asks AppSdk for the app context. isInitialized and reportEvent delegate to AppSdk. init records the name. updateConfig stores the JSON as a string in extra.

The edge cases are small. AppSdk.getAppContext may return null before setup, so getPackageName returns null in that case instead of throwing. updateConfig ignores a null config so that extra is not wiped. The SDK version comes from a public constant, SDK_VERSION_CODE, so callers and tests can reference it. I'm also changing getActivityClass to return serviceClass typed as Class<? extends EventCallback>. Every caller of getActivityClass, and whatever fills serviceClass, probably needs a look so the types still line up. The SdkConfig interface's exact method set needs checking too, so that every method is covered.

Tests should do four things. First, build a configured instance and check that each contract accessor returns the field it maps to. Second, check that getSDKVersionCode equals the constant. Third, check that getPackageName is null without an app context. Fourth, check that updateConfig(null) leaves extra unchanged while a real object stores its string form. They should also confirm that getActivityClass returns the service class.